Map rows loaded by GameDataReader.loadMapInfo come back in a class meant for login data. The map name sits in "account", the map file in "password", the country in "serverId", the name image in "token", the mask file in "ip" and the background music in "channel". Every reader of map data has to remember this mapping. That makes the map loading, mask loading, music playback and mission text code hard to follow and easy to get wrong. Map data should be carried in a type whose field names say what each column holds.

Right now loadMapInfo builds a LoginInfo2 and fills it from the map query's columns. "name" goes into account, "filename" into password, "country" into serverId, "mapname" into token, "mapmask" into ip and "bgmfile" into channel. It returns null when the cursor has no row. The callers then read these login-named fields: MapController passes password to MapUtils.loadMap and plays channel as music, MapUtils.loadMapMasks builds the mask path from ip, the map name popup listener reads token, and UnfinishedMissionReq puts account into mission text. Nothing is broken, but the names hide the meaning.

I could rename LoginInfo2's fields, but it is probably still used for real login data somewhere. Renaming would just move the confusion there. A dedicated plain holder, MapRow, with id, name, fileName, country, nameImage, maskFile and bgmFile, keeps the two uses apart. The column-to-field mapping stays exactly the same and only the names change. Country stays an int.

Every consumer needs its import and field accesses switched: MapController's field, getter and music calls, loadMapMasks' signature and its three getBaseName calls, the popup listener, GameLogic's sync code and UnfinishedMissionReq. I should grep for any remaining LoginInfo2 uses that came from loadMapInfo or getMapInfo. The null return on a missing row stays, so existing null checks still apply. A test should pin down that each column lands in the matching MapRow field and that a missing map id still yields null.